In the bar-drawing code of CustomChartView, the computation of a bar's top and bottom is hard to read. It uses vague names (v1, v2) and piles redundant float casts onto expressions that are already float. It should read clearly without changing what gets drawn.

The chart maps a value to a y coordinate so that max lands at 0 and min lands at scaledHeight. It computes one minus the value's offset from min divided by the range, then scales that by scaledHeight. This is done for rd.barIndex to get the top and for rd.barValue to get the bottom. The math is right, but the intermediates are called v1 and v2, and the 1.0f literal and the already-float difference are wrapped in extra float casts. That makes the line hard to check against the comment's worked example.

I'll rename the intermediates to topFraction and bottomFraction and drop the no-op casts. I'll keep the casts on rd.barIndex, rd.barValue, min and the (max - min) divisor, so the division still happens in float and not integer arithmetic. The results should be bit-identical. A test could check the comment's example: with min 60, max 120 and scaledHeight 300, a value of 80 gives 200 and 110 gives 50.